The caption style editor and the colour-picker state it feeds carry colours in a project-specific wrapper, ColorValue, while the rest of the Compose UI speaks Compose's own Color. Every hand-off between the picker, the caption template and the observable state has to rewrap or unwrap the value, and the two types are easy to confuse. Picked colours, the template's colour fields and the editor's reported current colour should all use Compose's Color directly. A picked value must still land on the same target, and reading back the current colour must give exactly what was set.

Today `CaptionStyleEditor` takes a picked colour as a raw `Long`. It resets the shadowless template, casts `template` to `MutableCaptionTemplate`, and writes `ColorValue(color)` into whichever field `pickingColorTarget` selects. These fields are the background, font, shadow and stroke colours, the three active-word colours, and the highlight colour. `ColorTarget.None` throws `IllegalStateException`. The `pickingColor` getter reads the same fields back as `ColorValue`, without the cast, so it also works on a non-mutable template. The wrapper is the only reason these values differ from what the Compose layer wants. The neighbouring states (`PickingColorState`, `TemplateColorState`, `ColorPickerUpdateLambda`, the HSV picker in `ColorPickerUtils`) all hold the same wrapper too, so I am moving them together to `androidx.compose.ui.graphics.Color`.

For the conversion I build each value as `Color(color.toULong())` and not with the `Color(Long)` factory. The factory reads its argument as a 32-bit ARGB int. The `Long` arriving here is probably the packed 64-bit colour: the update lambda passes `colorValue.value` straight through, and the HSV picker rebuilds from `packedValue`. `toULong()` keeps the bits, so this stays equivalent to what `ColorValue(color)` held. I will still check that every caller of the setter passes a packed value and not a plain ARGB literal. The shadow and stroke targets still go through `copy` on `fontShadow` and on `strokeEffect.first`, and the active-word targets still go through `copy` on `activeEffect`. Only the value type inside changes.

`pickingColor` now returns `Color`. That only compiles if the template's colour properties, and the `copy` parameters of the shadow, stroke, active-effect and highlight types, are typed as `Color`. Those types need changing in step. So does `ColorPickerUpdateLambda`'s function type, which becomes `(Color) -> Unit`. Any remaining use of `ColorValue` elsewhere needs a look before the wrapper can go away, including its imports and serialization. Comments that mention `ColorValue` should be updated as well.

A test should set a colour for each target other than `None` and check that `pickingColor` returns an equal `Color`, with the bits unchanged. That includes colours with non-opaque alpha and colours whose packed value has the top bit set, where a signed-to-unsigned mistake would show up. It should also confirm that `None` still throws `IllegalStateException`, both when setting a colour and when reading `pickingColor`.